On the DIY save page, tapping Unlock hides the button and shows the progress bar, but nothing checks that the download dialog actually appears. We need the unlock flow to reliably present the "DownloadDialog" and have a test that catches it going missing.

Right now the DIY save test clicks the Unlock action and checks only that the progress bar is visible and the action is hidden. Then it waits until the action comes back, still reading "Unlock", with ThemeUnlockStore.unlockedTypes empty. So the test never confirms that the user is shown any download dialog during that window, and a regression that drops the dialog would pass unnoticed. The theme detail test gets a matching check for DownloadDialog after its unlock click, so the dialog is meant to be part of this flow on both screens.

The fragment is probably added through an asynchronous commit. That means I need executePendingTransactions on supportFragmentManager before looking it up by the tag "DownloadDialog". I put the check right after the click and before waitUntil, so it pins down that the dialog is shown during loading. If the product code doesn't yet add the dialog under that tag, it needs fixing too.